In the schedule talk screen, a message whose text contains ';' or ':' should reach the room exactly as typed, face code included, and probably does not today. After a send succeeds, the local row keeps its temporary id until the push comes back, so the stored record cannot be found by the server's id. A press on the talk button shorter than a second should say the recording is too short, send nothing, and stop both the recorder and its second counter. The same send and talk-button behaviour is wanted in the plain chat and report screens.

The schedule talk test today sends the plain text "收到" plus a face and checks that the room gets "收到[f2]". That never touches ';' or ':', and those characters probably serve as separators somewhere on the way to the server or into storage, so a message using them is likely cut or altered. The fix has to keep the text whole through sending and saving, and the test should type "收到;明天:九点", add face 2, and expect "收到;明天:九点[f2]" on the server. The chat and profile sign tests get the same kind of text, so this is probably one shared cause, not a schedule-only bug.

The second gap is the row's id. After a send, the local talk content row is stored under a temporary id and, as far as I can tell, only picks up the real one when the push arrives. I want the send's reply to carry the id straight into the stored row. Waiting for the push would still make a test pass in the end, but it leaves a window where lookups by the server id miss. The check should wait for the "发送成功" toast and then find the row through MyLetterDBHelper's talk content dao by m.id, with no wait on the push.

Third, the talk button: a down and up within a second should produce the "录制时间过短" toast and record nothing. The risk is that the recorder or the timer that counts MoreContants.TIMESOUND keeps running after the early release, so the counter drifts or a later press starts from a stale value. The short-press path needs to stop the recorder and the counter and reset the count. The recorder probably checks external storage first, so the test must set it to mounted, or the press fails early and the short-press path never runs. The report screen's talk button needs the same handling.

For the test, I dispatch ACTION_DOWN and ACTION_UP on calender_message_send_sound_btn, run the host for 1500 ms so any stray timer ticks have had time to fire, then assert the toast text, that TIMESOUND is 0, and that the server still holds only the two earlier messages, proving no empty voice message went out.